After an IWS user accepts the UPSE monthly target, there is no coverage of what they see when they log in again and reopen the UPSE target screen. That screen should then show the target list with the accepted value chosen, as read-only, and with no way to submit again. This keeps an accepted commitment from being silently changed or resubmitted. The test scheme data also now uses a target of 5000 instead of 50.

Right now the catalogue test logs in as IWS001, opens the UPSE target screen from the drawer, and waits for tvUpseTarget to read the scheme target. It first checks that submitting without ticking cbTerms does not go through, then ticks it and submits. Finally it checks that backend.user("IWS001") stores monthlyTarget. Nothing checks the state after acceptance. I want a second login as the same user. I'll wait until newSchemeInfo reports isBannerShow as "1", which I take to be the accepted state, and then reopen the screen from the drawer. There I expect btnSubmit to be GONE, spUpseTarget to have the accepted value selected, and the spinner to be disabled.

The scheme target in the fixture moves to 5000. The accepted value probably has to be one of the entries the list offers, so the expected texts here and the stored long become "5000". HomeJobsTest asserts the same target in the newSchemeInfo extra and in drawerExtras, so those must move to "5000" too. The screen fills in asynchronously, so I wait for the submit button to disappear before I read the spinner, instead of reading it right away.